In the cloze exercise class, the local variables that hold answer chips and blank words have misleading names. A variable named `tName` holds an `Answer` in several methods but a `Word` in the state-restore method. Other methods use `Tmp`, `Tmp2` or `tNameNew` for the same kind of object. This makes the chip-placement logic hard to read and easy to get wrong when editing. I want consistent, descriptive names for these locals across the class: one for answer chips and one for blank words. Behaviour must stay exactly the same.

Several methods in this class move answer chips in and out of blanks. The method that clears wrong answers walks the `T_BLANK` words from `m_Text`. `restart()` sends every placed chip back to its slot. The show-answers method moves the correct `Blank` chip into each blank. The save method fills `US.BaseWords`, and the restore method rebuilds placements from `m_US.getUserActivity()`. They all do the same kind of work, but their locals are named inconsistently. An `Answer` is `tName` in three of them, `Tmp2` in the save method and `Tmp` in the restore method. In the restore method `tName` is a `Word`, the blank itself. Someone reading the restore method right after the others would take `tName` for a chip. That is a real trap, because `Word` and `Answer` both have `getName`, `setItemName`-style accessors and locations.

I will settle on `tAnswer` for any `Answer` local and `tWord` for any blank `Word`, which matches the existing `tWord` already used in most of these methods. In the show-answers method the second chip, the one being placed, becomes `tAnswerNew`. Its relation to `tAnswer` is then obvious. In the restore method the `Word` becomes `tWord` and the `Answer` becomes `tAnswer`, so the pairing of `tAnswer.setBaseWord(tWord)` with `tWord.setAnswer(tAnswer)` reads symmetrically.

The code itself suggests a bigger cleanup. The sequence that returns a chip to its slot is repeated almost verbatim in three places: `setBaseWord(null)`, reset to `getInitialBounds()`, remove from `m_Text`, add back to `getFirstParent()`. A helper would remove that duplication. I am deliberately not doing it here. A pure rename is trivially reviewable and carries no behavioural risk. Extracting a helper would mix structural change into the same edit and make it harder to confirm that nothing moved. That can follow separately once the names make the repetition easier to see.

Because this is a rename, every condition and call has to survive untouched. This includes the `startsWith("Blank")` plus `substring(5)` comparison, the `tAnswerNew == null` skip for blanks with empty correct text, and the `getParent() == this` branch that either pulls the chip off the panel or empties the blank that currently holds it. It also includes the null-guarded `US.BaseWords[i]` assignment and the scan over all saved slots in restore. I need to check that no field or other local named `tAnswer`, `tWord` or `tAnswerNew` already exists in these scopes. Reusing a name would shadow it or fail to compile. I also need to catch every occurrence, since a missed `tName` in a method where the declaration was renamed would fail to compile rather than misbehave silently. Continuation lines in the `setLocation` calls need re-indenting to stay aligned with the longer names.

Nothing outside this class should be affected, since only method-local variables change. No signatures, fields or strings are touched. The comment about `getFirstParent` stays as it is.

Any test here should confirm that behaviour is identical. After placing a mix of right and wrong chips, clearing wrong answers should return only the wrong ones to their initial bounds. `restart()` should return all chips and reset every blank's text and state. Showing answers should put each correct chip in its blank and leave empty-answer blanks empty, including when a correct chip was sitting in a different blank. A save-then-restore round trip should reproduce the same chip-to-blank assignments and texts.